The small function classes behind the package fragment's view-model delegates name their Fragment constructor parameter `thisActivityViewModels` or `thisViewModels`. These names describe a call site, not the value, so the classes are hard to read. Each parameter should simply say it holds the fragment.

In PackageFragmentSpecialActivityViewModelsDefault2 the Fragment is stored as `thisActivityViewModels`. `invoke` returns the result of `extrasProducer` if one is given. Otherwise it falls back to the hosting activity's `defaultViewModelCreationExtras`, reached through `requireActivity()`. The name makes that line read as if something other than a fragment were involved. The sibling classes share the same naming: Default1 and Default3 use `thisActivityViewModels`, and the ReconnectOnClick Default1 and Default5 classes use `thisViewModels`. I rename the private property to `fragment` in all of them together so the set stays consistent.

This is a pure rename of a private constructor property. Behaviour, types and the order of parameters stay the same, and so does `requireActivity` throwing when the fragment is detached. Callers that pass the argument by position need no change. I still need to search for any call that passes these arguments by name, because that call would break. Existing tests should keep passing as they are.